When someone taps a live-tracking push notification, the app opens but stays on whatever screen it starts on. The user then has to find the map and the participant by hand. This happens whether the app was closed or already running. A tapped live-tracking notification should open the tracking map for the participant and race it refers to, in both cases. Article notifications have no screen to go to yet, so for now they should just open the app as they do today.

MainActivity currently sets up the nav controller, the back-navigation listener and the ReviewPrompt in onCreate. It never looks at the intent it was launched with, and it has no onNewIntent. The push service already puts the notification's action into the intent as a parcelable extra under PushMessageService.EXTRA_ACTION. Nothing reads it, so a tap only brings the activity forward.

I'll add one helper that reads that extra and, if it is a LiveTrackingAction, asks the NavHostFragment's controller to navigate with TrackingDirections built from participantId and raceId. It gets called from two places. In onCreate it runs only when savedInstanceState is null. Otherwise a rotation or process restore would re-read the same launch intent and push the map again. In onNewIntent it handles the running-app case. I believe the notification's intent clears the top, so a tap while the app is open arrives there and not in a fresh activity. I'm keeping the routing in the activity rather than in the timeline fragment, because the notification can arrive while any screen is showing. Any other action type, articles included, falls through and does nothing.

The test should post a live-tracking notification through the service and then launch MainActivity with the tapped intent. It should assert that the destination becomes R.id.tracking and that the back-stack arguments carry the expected participant and race ids. A second case should deliver the intent to an already-running activity. It should also check that an article action leaves the start destination in place.